When a profile-rating or rated-me listing request fails, the data loader does nothing. The requesting flag stays set, the page counter is never rolled back, no retry is attempted and no failure callback reaches the screen. The list can end up stuck loading with no way to recover. Separately, the no-network error message is read through the current activity, which can crash if no activity is active. Failures of these listings should be handled like the other listings: restore cached data when it exists, otherwise retry a limited number of times, then report the failure.

Right now didProfileRatingRequest_Error has an empty body. A failed ProfileRateRequest leaves its DataObject with mIsRequesting still true and mCurrentPage already advanced. Probably nothing else clears those, so later loads for that key are blocked and nobody is told. The fix is to follow the error pattern the other delegates in this class appear to use. I look up the key with getKeyFromRequest and log and bail out if there is none. If no DataObject exists for the key, I put in a fresh one and log a conflict. Otherwise I clear mIsRequesting and decrement mCurrentPage. I follow the existing flow instead of inventing a new one so retry timing and callbacks stay consistent across listings.

After resetting state, if hasOldData says there is cached data, I call restoreOldData and callBackFinished so the UI keeps what it had. If not, I compare mRetryCount with maxRetryCount from AppBuildInType (default 1). While under the limit I increment the count and post a delayed retry on a Handler, scaled from "getDataFailRetryInterval" (default 3 seconds). One delegate serves two request kinds, so the retry has to go to the right one. kType_RatedMemberListing_Default goes to requestRatedMeListingWithKey and every other key to requestProfileRatingListingWithKey. Once retries run out, callBackFail gets the message. Where mRetryCount is reset after a success still needs a look, or later failures would skip retrying.

The no-network message currently goes through MyApplication.getApplication().mCurrentActivity, which can be null when the app is in the background. String resources do not need an activity, so the application's own getResources is enough. Tests should check that a failure with cached data restores it and calls finished. Without cached data, the first failure should schedule a retry on the right request method for each key kind. The failure after the limit should call callBackFail, and the page counter should end up back where it was.